The polls screen attaches its endless-scroll pager and its tile entry animator to the question list through an unclear single-letter `a(...)` call. That hides what is being registered and ties the screen to an opaque API. It should use the readable RecyclerView scroll-listener call, matching the other list screens.

In the polls fragment, `questionList` gets an item decoration, a fling factor and two scroll listeners. The listeners are an `EndlessRecyclerScrollListener` whose `onLoadMore` calls `showHeader()`, and the `tileAnimator`. Both go through the overloaded `a(...)` method, so you cannot tell from the call alone that they are scroll listeners. The other list fragments are moving to named RecyclerView calls for the same purpose: `addOnScrollListener`, `smoothScrollToPosition`, `notifyDataSetChanged` and `addItemDecoration`. Swapping the two calls here to `addOnScrollListener` keeps the behaviour and matches them. Registration order stays the same: paging listener first, animator second.

The item decoration line in this fragment still uses `questionList.a(BottomSpacing...)`. It is probably meant to become `addItemDecoration`, as in the notifications tab, so it still needs a look. I also need to check whether `tileAnimator` really extends the scroll-listener type, so that `addOnScrollListener` accepts it. A test should confirm two things: scrolling near the end still triggers `showHeader`, and the tile animation still runs on scroll.